The draft domain model and its mapping from stored rows have been reworked, and the default-folder anchor-row observer has not caught up. It still uses the old mapping call and the old way of building the anchor row. It should map drafts, with their folders, and build the sort anchor the same way the rest of the app now does.

Right now `onChanged` maps each `DraftWithFolderEntity` by passing the draft and an optional `Folder` to a standalone `asDomainModel` call. When a sort is active and the list is not empty, it puts a `Draft(-2L, "", "")` at the front. The entity-to-domain mapping now lives beside `DraftEntity` and is called on the entity itself, with the folder argument defaulting to null. So I call `it.draft.asDomainModel(folder)` and keep the same rule: a `Folder` is built only when the row has one. The folder observer's anchor and the cloud header row (id -3) now pass `cursorPosition = 0` explicitly. I do the same for the -2 anchor here, probably because `Draft` no longer fills that field in by default.

The guard stays as it is. A null `sort` or an empty list gets no anchor, so the anchor never shows on its own. A test should check three things. With a sort set, the first item has id -2 and `cursorPosition` 0, followed by the mapped drafts. Rows without a folder map to a null folder. An empty input stays empty.